The account screen's data binding calls its view model through accessors with short, unclear names such as A(), z(), F(), d0() and p0(). Nothing in the binding shows which call returns the bank account number and which returns its pending flag, or which returns the licence plate and which the insurance expiry. This makes the binding hard to review and easy to break. We want the account binding to read every field and pending flag through the view model's descriptive accessors, with the same behaviour on screen as today, so each call says what it binds.

In its dirty-flag blocks, the account binding fetches each observable from the view model when the view model is non-null. It registers the observable under a fixed local id and then reads the value into the views. Many fields come in pairs: a value, held as an ObservableField, and a pending flag, held as an ObservableBoolean. Examples are the bank account number, bank name, branch name, account owner, driver licence and its expiry, vehicle licence expiry, insurance number, company and expiry, and address proof. A few are single values: manufacture year, order cap text, phone number, id text, birthday, deposit amount, manufacturer, name and licence plate. There are also three flags: whether the deposit amount should show, whether the user is a driver, and whether the user is a van driver. Every accessor has an unclear name, so the only clue to what it returns is the local variable it is assigned to.

The fix is to call the view model's descriptive accessors directly. The two boolean role flags become isDriver() and isVanDriver(). Everything else becomes a getX() or getXPending() that matches the local variable name, for example getBankAccountNumberPending(), getDepositAmount() and getNeedToShowDepositAmount(). I am choosing this over adding thin forwarding methods to the view model that keep the old names. Forwarders would leave two names for each accessor and keep the binding as hard to read as it is now. I still need to confirm that the view model declares exactly these names and return types. Other bindings are changing alongside this one, so the view model side probably moves at the same time.

The main risk is swapping two members of a pair. Mixing up a value and its pending flag would not compile, because one is an ObservableField and the other an ObservableBoolean. Mixing up two ObservableFields would compile without complaint, for example bank name and bank branch name, or insurance expiry and insurance number. So I match each new name against the local variable it feeds, not against the old short name. The variable names were the real documentation all along.

Everything around the calls stays as it is. The dirty-flag masks, the updateRegistration ids (1 and 10 for the account number pair, 26 for isDriver, 30 for isVanDriver, and so on) and the null guard on viewModel are all unchanged. When no view model is bound, each local stays null and the registration calls behave as before. The comment that a null id is still passed to the format resource remains accurate, because only the accessor call for the id text changes.

Other places may still call the old accessor names. The fragment, other bindings and tests would break at compile time if the view model drops those names. I will search the project for the old calls on this view model type rather than assume this binding is the only caller.

A test should bind a view model with a distinct value in every field and check that each view shows its own value. Pairs with the same type need the closest attention: bank name against branch name, the insurance fields against each other, and driver licence against its expiry. The test should then flip each pending flag separately and confirm that only the matching field's pending state changes. It should also toggle isDriver, isVanDriver and needToShowDepositAmount and check that the dependent visibility updates, since those registrations feed several views.